The event builder's predicate field is called `fallback`, but it does not fall back to anything. It holds the condition that decides whether an event can fire. The string field is called `title`, but it holds a follow-up event id. Readers misread these event definitions as a result. Comments also point branch lambdas at the wrong class. Names and comments should say what each value actually is.

In this file, case 11 sets `eventBuilder2.fallback` to `ElectionEventLambda(7)`. That variant is a GameState predicate, not one of the ChoiceEffects that the options above it use. So the field is really an unlock condition, and the comment calling it "the fallback" repeats the mistake. The builder is moving to `unlockCondition` (and `title` to `followUpId`), so the assignment and its comment have to follow. Any stale `fallback` reference would probably stop compiling. Case 22's comment says variants 14, 16, 17 and 18 belong to EventBranchLambda, but the code constructs `EconomyEventDispatch` for them, so I'll name that class instead.

I'm renaming rather than just adding clarifying comments. A comment would leave every call site still reading `fallback`, and the same pattern repeats in EventLambda, RegionalEventActions, PolicyEventLambdas and GovernanceEventLambda, which need the same edits. Cases that never assign the field keep the builder's initial value, and that behaviour doesn't change. This is purely a naming change. A test should check that events built here still carry the same predicate in `unlockCondition` and are gated exactly as before.